FloatingAnnouncementPosition imports its entries helpers from the unclear packages i6 and se, and getEntries returns an untyped a_2. That makes the enum hard to read and call from typed code. It should use the standard kotlin.enums entries API with a properly typed result, consistent with the other data enums.

Right now FloatingAnnouncementPosition keeps a static entries field of type a_2. The static initialiser fills it by calling f_2.p(values()), and getEntries hands that raw a_2 back. The names i6.f_2 and se.a_2 say nothing about what they are, and callers get no element type. The same pattern runs through most of the other data enums (TideStage, ParameterType, ForecastPage, ForecastModel and more), and they all move together. So I'm switching this enum to kotlin.enums.EnumEntries<FloatingAnnouncementPosition>, built with EnumEntriesKt.enumEntries(values()). That matches the sibling files instead of adding some local wrapper.

Behaviour should stay the same. The list is still computed once from values() in declaration order, and the comment on the field stays. Any callers that depended on the a_2 type probably need updating, so I'll check them. A test should pin down that getEntries() returns every constant in values() order, with the right element type.